Many remote data sources repeat the same hand-written check that decides whether a cached Firebase task has failed and must be re-requested. The copies invite typos and drift, which would silently break retry-after-failure. One shared, readable definition of "failed cached task" is wanted, used everywhere.

Right now VrApiImpl keeps cachedResult for the life of the singleton. It issues a new GET_VR_INFO call only when cachedResult is null or is complete and not successful. That same compound condition is copied into the purchase coupon, grade, topic, event, survey, certify status and script main sources. RemoteFunctionsImpl and VocabularyApiImpl use the negated form before returning a cached map entry. An inverted or missing term in any one copy would either pin a failed task forever or refetch on every call. Nothing would flag it.

I'm moving the check into a static helper, CachedTask.failed, in the common util package next to FirebaseFunctionsProvider, and calling it at each site. It has to keep the exact meaning: a pending task does not count as failed, and a complete, unsuccessful one does. A cancelled task probably counts as failed too, since it is complete and not successful. Each caller keeps its own null check, so the helper never gets null. A test should pin pending, succeeded, failed and cancelled tasks to false, false, true and true.